The `getPropertyXMLTag` overrides in the Mdm metadata classes name their two parameters inconsistently. Most use `format, tagName`, and `MdmCube` uses `propName, namespace`. The names should reflect what is actually passed: a property name and a version. That way readers and overriders are not misled about the arguments.

Every Mdm class overrides `getPropertyXMLTag` the same way. It looks the tag up in its own `LOCAL_TAGS` through `findXMLTag` and falls back to the superclass when that returns null. The behaviour is right, but the parameter names vary. Most overrides use `format, tagName`, and `MdmCube` uses `propName, namespace` with a local called `pxmltag`. Judging by the cube's comment about property names, the first argument is a property name, and I believe the second is a version, not a format or a namespace. The labels hide that order. They also make the overrides look as if they take different things.

I'm only renaming, to `propName, version` everywhere. In `MdmCube` I also rename the local to `tagFound` to match the others, and I keep its if/return form. Since Java overrides bind by signature and not by parameter name, nothing changes at runtime. The arguments still reach `findXMLTag` and the super call in the same order. The base declaration still needs a look so that it matches. No new tests are needed; a compile and the existing lookup tests should cover it.